Callers of findCachedView on LoadingActivity get back a nullable View and have to cast it to the concrete widget type at every call site. The screen's lookup should return the caller's expected view type directly, as the other activities' lookups are being made to.

Today findCachedView in LoadingActivity takes a view id and returns View?. It first asks PatchProxy.proxy, and if result.isSupported it returns result.result as View?. Otherwise it lazily creates the viewCache32 SparseArray, looks the id up there, and on a miss calls findViewById and stores the result. Since this is an override, the declaration in the base class is probably becoming generic, and BGMActivity, BigImageActivity and LockRoomAudioActivity are getting the same treatment, so this override has to match the new generic form or it won't compile.

I'll make the signature <T : View> findCachedView(viewId: Int): T and cast both return paths, the patched result and the cached view, to T, with @Suppress("UNCHECKED_CAST"). The cache and lookup logic stay as they are. Because T is erased, the cast is unchecked here, and a wrong type or a missing id will only fail later, at the caller's use site. A test should check that a cached view comes back as the requested subtype and that a second call returns the same instance.